Once the path picker screen goes to the background and comes back, ticking or unticking folders no longer updates the options menu, so its actions go stale. The menu should keep tracking the folder selection every time the screen is visible again, without building up duplicate listeners.

Today `onStop` disposes `selectedFoldersDisposable`, the subscription to `mViewModel.selectedFolderSet.subject` that calls `activity?.invalidateOptionsMenu()`. Nothing recreates that subscription when the fragment becomes visible again, so later selection changes never rebuild the menu. I want to subscribe again in `onStart`, guarded by a null check so that an existing live subscription is not doubled. That guard only works if `onStop` resets the field to null after disposing it, and I still need to check that. I also need to check whether the setup code subscribes to the same subject, because on the first start the null check is what keeps the two from overlapping.

The setup block that assigns `refreshAdapterPositionDisposable` can run again when the view is recreated. In that case it would leave the old subscription running next to the new one, so I dispose any previous one before reassigning. A test should stop and start the fragment, then change the selection, and confirm that the menu is invalidated exactly once for each change.